The drawing routine in CounterBannerView uses local names that say nothing about what they hold. `dp2px` is the default horizontal padding for each row of bitmaps. `str` is the reward-video tips text. `build` is the laid-out tips text. Anyone reading or changing the draw logic has to work out what each one means. I'd like these locals renamed so their roles are obvious. Behaviour and output must stay exactly the same. This is a readability cleanup to make future changes to the banner drawing less error-prone.

In the draw routine, `dp2px` holds `ScreenUtil.dp2px(getContext(), 25.0f)`. Each row uses it as its left padding. Row 1 is the exception and uses a hard-coded 10. `str` starts as null. It takes `template.getRewardVideoTips()` when `adConfig` is non-null, and falls back to a decoded string when it is empty. `build` is the `StaticLayout` built from that text with `textPaint` and `textWidth`. The canvas is translated to `centerX`, vertically centred on the layout's height, and the layout is drawn. Naming a local after the helper that produced it, or after its type or builder, hides its purpose. That is the whole problem.

I plan to rename `dp2px` to `defaultPadding`, `str` to `tips` and `build` to `tipsLayout`. I considered something broader, such as pulling the tips fallback into a helper or naming the 10 literal. I'm keeping it to renames so the behaviour is obviously unchanged and the change is easy to review. The odd calls interleaved in the method (`isReady`, `markStep`, `nextSeed`) are left alone. Their purpose is unclear, and moving them is outside a rename.

Edge cases are limited to the renames themselves. Each new name must not shadow a field or an existing local in this method; I still need to check the full method for that. Every use must be updated, including the ternary `row == 1 ? 10 : defaultPadding` and the `tips.length()` argument. The locals are method-scoped, so no other file needs touching. A test, if any, should render the view with a mocked canvas. It should check that row paddings and the tips translation and draw calls match the current output. That covers both a null `adConfig` and an empty tips string falling back to the default text.